The home-screen widget installs and shows its frame, but its thread list never fills. Nothing connects each placed widget to its rows, tapping a row does nothing, and the refresh broadcasts the app sends are ignored, so the list never updates after new mail arrives. Removing a widget also leaves its saved settings behind, so they pile up over time. I want each widget to show its own threads, to open the app at the tapped thread, to refresh when the app asks, and to clean up its settings when it is removed.

Right now the provider only sets up a content observer on the data URI. It does not override onUpdate, onReceive or onDeleted. AppWidgetProvider's defaults handle none of this, so the list view in the widget layout never gets a remote adapter or a click template. The ACTION_REFRESH and ACTION_R_LIST broadcasts fall through to the base class, which ignores them.

In onUpdate I build a RemoteViews from layout.hop_widget for each widget id and call setRemoteAdapter on id.widget_list with an intent that targets HopWidgetService and carries EXTRA_APPWIDGET_ID. One catch: the system decides whether two service intents are the same without looking at extras, so two widgets could end up sharing one factory and showing the same rows. Setting the intent's data to its own toUri(URI_INTENT_SCHEME) form makes every intent distinct. For clicks I use setPendingIntentTemplate with the app's launch intent, so each row only needs a fill-in intent with EXTRA_ATID and EXTRA_POSITION. The PendingIntent has to be FLAG_MUTABLE, otherwise the fill-in extras can't be merged in. I use the widget id as the request code so each widget gets its own PendingIntent. getLaunchIntentForPackage can return null in principle. For the app itself it should always exist, but that assumption is worth keeping in mind.

onReceive handles the two custom actions itself and passes everything else to super, which keeps onUpdate and onDeleted working. ACTION_REFRESH carries no widget id, so I look up every id for this provider's ComponentName and call HopDataProvider.refreshAllThreads for each one. It is HopDataProvider's job to fetch and store rows per widget. ACTION_R_LIST names a single widget, and for that one I call notifyAppWidgetViewDataChanged on the list, which makes its factory reload. If the extra is missing I end up notifying INVALID_APPWIDGET_ID. That is harmless, but it does nothing.

In onDeleted I remove every stored preference whose key starts with KEY_PREF_PREFIX plus the id plus an underscore. The trailing underscore matters: without it, deleting widget 1 would also wipe widget 12's keys. I walk prefs.getAll() instead of listing known keys, so any setting added later gets removed too. I use commit rather than apply because the provider's process may be short-lived once the broadcast returns.

Tests should check several things. Two widgets bound to different accounts show different rows. A refresh broadcast fills the lists from the server's threads/widget response. A row's fill-in intent lands on the app with the right atid and position. Deleting widget 7 removes its keys and leaves other widgets' keys alone. Setup has to let the app's startup refresh broadcast pass before any widget exists, so it doesn't interfere with what the test expects.